The activity feed presenter no longer lines up with the chart view and settings code it calls. It still uses older names for setting the chart's length, handing exercise and sleep data to the chart, reaching the activity icon, and checking whether location is allowed. As a result the feed probably fails to build. Please bring the presenter in line with the current chart view and settings API. Behaviour should not change: same sleep clamping, same stale-cell protection. The single geolocation setting in Settings should decide whether feed items get a location.

The presenter fills a recycled feed cell for one chartable item. It sets the chart length from the item's sleep minutes. It clears any leftover chart and sets the activity icon. Then it starts a fetch, and when the result comes back it posts it to the chart, but only if the cell still shows the same item. For exercises, when location is enabled, the fetched WebChartData gets a median latitude and longitude from MapUtil.getMedianLocation before it reaches the chart. For sleep, the minutes are clamped: above 60 becomes 60, below 30 becomes 30, and values in between keep what was set earlier.

The calls it makes on dualChartView are setDurationMinutes, setExerciseData, setSleepData and getIconView. Settings are checked through persistent.isMapLocationEnabled. The chart view and the settings screen around it now work through one geolocation preference, isGeoPrefEnabled. The chart view checks it before asking for a static map, Settings writes it with setGeoPrefEnabled, and the application checks it before restarting LocationService. So the presenter is probably calling names that the chart view and the persistent store no longer have. I map each call one to one. setDurationMinutes becomes setBarCount. setExerciseData becomes bindExercise. setSleepData becomes bindSleep. getIconView becomes getActivityIcon. isMapLocationEnabled becomes isGeoPrefEnabled. I still need to confirm the exact signatures in the chart view class, especially that bindSleep accepts the explicit (ActivitySleep) null cast and that bindExercise accepts two nulls.

I thought about adding compatibility aliases on the chart view or in the persistent store so the presenter could keep its old calls. I decided against it. There would be two names for one behaviour, and on the settings side the aliases could hide a second meaning of "location enabled". Having the presenter read the same preference that the chart view and Settings use keeps it consistent: a user who turns geolocation off in Settings gets no median location written into chart data, and the chart view separately shows no map.

setBarCount now receives a value in minutes: the raw sleep minutes at first, then 60 or 30 from the clamp. The old name said minutes and the new one says bars. I need to check in the chart view that one bar still corresponds to one minute. If it does not, the sleep chart would change scale even though the call just looks renamed. The clamp bounds themselves stay exactly as they are.

Everything else has to stay the same. That covers the resetting of the typeface, the clearing of the chart before data arrives, the icon choice from getWorkoutType and otherwise ExerciseType, and the handler post guarded by feedCell.getFeedItem().equals(chartableActivityFeedItem). The exercise path still writes data.latitude and data.longitude before bindExercise runs. The chart view only draws a map when both coordinates are non-zero, so leaving them unset when the preference is off still means no map. Other callers of the old chart view and persistence names elsewhere probably need the same treatment, so I will search for them.

A test should bind an exercise item with the geo preference off and check that the chart data reaches bindExercise without coordinates. With the preference on, it should check that the median location is filled in. For sleep it should check bar counts for 90, 10 and 45 minutes: 60, 30 and 45. It should also check that a fetch result for an item whose cell has since been rebound does not reach bindExercise or bindSleep.